Comparing two objects whose values match but whose concrete classes differ does not work properly in this compare class. The code meant to detect when the interface walk reaches the root type never fires, so that case is never reported as unexpected. In the branch that looks for a fallback compare class and checks the left object for non-null attributes, that check runs on a compare object that was never set up for it. It may fail or give a wrong answer. Both paths should behave as intended, here and in the sibling compare classes with the same logic.

The method walks the interfaces of an object's actual class, in the supers array, when the left and right objects have the same value but different class types. For each interface it logs the name and then checks whether that name equals the root. Today the check compares each name with the literal text "rootClass.getName()", in quotes, rather than with the name of the root class. No interface has that name, so the "reached root" branch never runs. The "UNEXPECTED COMPARE CASE" warning is never logged and ctd is never set to false from there. The walk always falls through to the isAssignableFrom check instead. The same quoted literal appears in four places in this file, and I fix all of them to compare against rootCls.getName().

The second defect is in the fallback branches near the ends of the two larger blocks. When an assignable super-interface is found, the code resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass and creates the instance into compareRight. The next two statements then call compareLeft.setOriginalObject with the left object and compareLeft.hasNotNullAttr. So the new instance is thrown away, and the attribute check runs on whatever compareLeft already holds. That is probably null at that point, which would throw, or else an instance of a different compare class from an earlier step. I assign the new instance to compareLeft so that the object that gets configured and queried is the one just created.

I considered keeping the assignment to compareRight and switching the following calls to use compareRight. The calls deliberately work on the left object, though, and the result goes into diff the same way as in the neighbouring left-side code, so making the assignment match the two calls is the smaller and more consistent change. I also considered comparing Class objects directly instead of their names. Name comparison is what the surrounding code already does, and the fix only needs the intended value, so I leave that alone.

With the root check now live, an interface equal to rootCls takes the warning path with ctd false instead of going on to the isAssignableFrom branch. That changes behaviour for objects that implement the root type directly, and it is the intent. Sibling compare classes share this logic: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. They need the same two corrections, including the negated form of the root check in IDSBufferPoolCompare and AlertCompare. A project-wide search for the quoted literal and for the mismatched compareRight assignment should find any remaining copies.

A test should cover a pair with equal values whose classes differ and whose super-interface is the root type itself. It should check that the warning path is taken and the walk stops treating it as a match. A second test should send a pair through the fallback branch where the left compare object has not been created yet. It should check that hasNotNullAttr runs on a fresh instance of the resolved compare class and sets diff without throwing.